The pet behavior loading chain in the repository no longer lines up with the API's responses. After fetching pet data, the follow-up behavior-script call yields a response wrapped in the common server envelope. The variable holding that chain still expects the bare script payload, so it fails to type-check. It should match the real stream type so the module builds and pet behavior loads again.

In the pet-loading method, `getPetData(petDataInfoRequest)` is flat-mapped into a behavior-script request built from `BehaviorScriptRequest` with the given pid. The result goes into `behaviorObservable`, declared as `Observable<BehaviorScriptResponse>`. The inner call probably emits `BaseResponse<BehaviorScriptResponse>`, which fits the API returning envelopes that `RxTransformerHelper.observableIO2Main()` and `BaseIoObserver` unwrap further down. If so, the declared type is wrong. Presenters elsewhere are dropping explicit type witnesses on `observableIO2Main()` and `autoDispose(...)` in the same pass, so inference now supplies those types at the call sites.

I would rather fix the declaration to `Observable<BaseResponse<BehaviorScriptResponse>>` and import `BaseResponse` than unwrap inside the flatMap with a map. That keeps envelope handling, error codes included, in the shared transformer and observer, where the other presenters already leave it. I still need to check that whatever consumes `behaviorObservable` later (the compose/zip with `mPetInfo`, and the subscriber) reads the payload through the envelope. A test should confirm that a successful load still fills the behavior script for the pid and that a server error code reaches `onFailure`.